The mapping that turns an add-on offer from the offer API into the package item our list adapter and package detail screen read is written out twice: once in the Buy tab's product loading and once, field for field, in the search screen. If a field is added or changed in one place and not the other, search results will show or open offers differently from the Buy tab. I want a single mapping that both screens share, with the search screen still adding its own wishlist flag. While I'm in the search screen, recent search history should go through the existing history repository, not the database directly.

Today getProductV2 in BuyFragment loops over offerResponse.getaPIResponse().getOfferData() and, for each entry, builds a ProductBankGetOfferbyAccountModel.OfferbyAccountListBean inline. It copies profile, site, account, subcampaign and offer ids and names, payment method, the online category, name, description, image and price fields, and the price period. It also hard-codes "Active" for campaign and offer status and empty strings for profile description and remark. SearchActivity has its own private toItem(OfferDataModel, GetTaggingWishlistModel) that starts with the same sequence of setters and then applies the wishlist. That comment even says it is "the same mapping BuyFragment makes". Nothing enforces that, though. It is a copy.

The cleanest fix is to lift the loop body in BuyFragment into a static method that takes one OfferDataModel and returns the bean. It has to be public and static so SearchActivity can call it without holding a fragment instance. It reads only the offer, so it needs no fragment state. The loop then becomes a single add per offer. SearchActivity's toItem keeps its signature and its wishlist step but gets the base bean from BuyFragment instead of setting fields itself. I considered moving the mapping onto OfferDataModel or the bean class. But BuyFragment is already the place the search screen's comment points to as the source of truth, and keeping it there avoids touching the model classes. A static on the fragment is slightly odd placement, so the doc comment should explain that it exists so one adapter and PackageDetailActivity handle both screens.

The extracted method must set exactly the fields the inline code set, with the same constants. Otherwise the Buy tab quietly changes. That means images come from getOnlineImage, OfferPriceBeforeDiscount from getOnlinePriceBeforeDiscount, period from getOnlinePricePeriod, and both statuses stay "Active". The wishlist matching in BuyFragment happens after the list is built, matching by offer id, and it stays as it is. A null offer in the response list would throw in both versions alike. I am not adding handling for it here.

In SearchActivity, the history code currently takes HistoryWordDao straight from FirstMediaRoomDatabase. It spawns bare Threads for insert and deleteAll. WordRepository already wraps the same DAO and shares one getAllWords LiveData. Its constructor and getAllWords are package-private, though, so they need to become public for an activity in another package to use them. The activity then holds a WordRepository built from getApplication() and calls its insert and deleteAll directly. I should check that the repository's insert and deleteAll run off the main thread, as they probably do. Otherwise dropping the Thread wrappers would move Room writes onto the UI thread and Room would reject them. The FirstMediaRoomDatabase and HistoryWordDao imports go away, and a BuyFragment import comes in.

Other callers of WordRepository, if any, are unaffected by widening visibility. Anything else that duplicates the offer-to-bean mapping is worth a search too, since it could now use the shared method.

A test should build an OfferDataModel with distinct values in every field and assert each setter lands on the expected bean property. It should also cover the fixed "Active" statuses and empty strings. SearchActivity's toItem on the same offer should produce the same fields plus the wishlist flag. For history, inserting a word and clearing should update the observed list without a main-thread Room exception.